The ride screen's history goes stale. After I rate a ride, its stars don't show until the list is fetched again. A ride that was polled moves out of its place, so the newest ride is no longer listed first. The chat screen gets the contact's name where the ride's status belongs. The footer is also not set up when the screen first loads. I want the history to keep its order and stars, and the chat to get the real status.

In onActivityResult, every return (payment as 12, rating as 13, or chat) reloads rides from the store and notifies historyAdapter. Nothing asks the server for the history again, so a new rating never reaches the rows. I'll run DispatchRefreshRunnable2 on the UI thread when requestCode is 13, since that is the history fetch. Its list callback now writes each ride's rating into its row. Other result codes don't need that fetch.

The ordering bug comes from the dispatch poll. It deletes the ride's row and inserts it again, which gives it a new _id and moves it to the wrong place in the history. So saveRide will update the row by corridaId and only insert when nothing matched. A polled ride carries rating 0, so I write the rating only when it is above 0; otherwise a poll would wipe the stars.

openChat puts the name into the "status" extra. Instead I'll load the ride with loadOrder(id) and pass its status, or null if it isn't stored. At startup I also call setFootType(footType) next to setLayoutType(LOADING) so the footer matches from the start.

Tests should check three things. The chat intent's status equals the ride's status. After a poll and a reopen, the newer ride is still first and the older one second. The stars still show after rating.